Oversized attachment images in the footer are always scaled to a width of 1080 px. Tall, narrow images end up taller than 1920 px, and some are even enlarged. Any image over 1080x1920 should instead shrink to fit within 1080x1920 with its aspect ratio kept.

Right now, when an attachment image's width is over 1080 or its height is over 1920, `Bitmap.createScaledBitmap` is called with a fixed width of 1080 and a height of `it.height * 1080 / it.width`. That only works when width is the limiting side. For a tall image, say 500x4000, the width is scaled up to 1080 and the height comes out as 8640, far over the bound. The fix is to decide which side limits the scale. Comparing `it.width * 1920` against `it.height * 1080` in integers does this without floating-point ratios. When width limits, or on an exact tie, the current formula stays. Otherwise the height becomes 1920 and the width becomes `it.width * 1920 / it.height`.

Integer division can make that width 0 for extremely thin images, and `createScaledBitmap` rejects a zero dimension, so I coerce it to at least 1. The code comments also need to describe fitting within the box, not fixing the width. Tests should pin down several cases. 2160x3840 must still give 1080x1920. A tall image like 500x4000 should give 240x1920, and a wide one like 4000x500 should give 1080x135. A 1x5000 image should give 1x1920. Images already within bounds must come back unchanged.